TimelineSubscriber cannot be used as a normal RxJava 2 observer. It implements an observer interface whose type and method names are unclear (o_2, with callbacks called a and c). Its stream callbacks also expect the emitter to be a CreateObservable.Emitter. Surrounding code is moving to standard RxJava 2 observers and emitters, so the timeline lineup stream will fail with a ClassCastException once it is driven that way. The class should subscribe to a standard RxJava 2 Observable and push its result through a standard RxJava 2 emitter. Its current emission and completion behaviour should stay the same.

Today TimelineSubscriber keeps one untyped emitter field and casts it depending on the callback. The click methods treat it as a ContentNavigator. The stream methods treat it as a CreateObservable.Emitter. The subscription callback, c(Releasable), does nothing. The value callback, a(value), casts to StatsFeed and builds a list from match info, contestants and lineup. It then emits exactly one list, possibly empty, and completes. Both onError and onComplete just complete the emitter, and the error is not forwarded. The problem is that the observer contract and the emitter type are not the standard RxJava 2 ones. Code that creates the observable probably now hands over an io.reactivex ObservableEmitter (RankingMapper, for example, now implements ObservableOnSubscribe), and the old cast would throw.

I'll switch the class to implement io.reactivex.Observer<Any>, with onSubscribe(Disposable) and onNext(Any). Every stream-side cast becomes a cast to ObservableEmitter, using onNext and onComplete. I'm keeping the single untyped emitter field and the cast-per-callback design, and updating the doc comment, rather than splitting the class into typed halves. That keeps the change narrow, and the other callback classes follow the same pattern. The click path stays unchanged, and ContentClickHandler now lives in the navigation package. onSubscribe still ignores the Disposable, and onError still completes without forwarding the error. I'm leaving both behaviours as they are here and not changing them.

Every place that constructs TimelineSubscriber and sets emitter still needs a look, to confirm it passes an ObservableEmitter for the stream use. A test should pin three things. A StatsFeed with null match info yields exactly one empty list followed by completion. A full feed yields one populated list and completes. onError results in completion with no items emitted.